The player activity's method for stopping the pending auto-hide of the on-screen controls has a name that reads as if it hid the controls or stopped them from hiding. Callers in the touch and seek-bar listeners are hard to follow. The method names should say plainly what they do, with playback behaviour unchanged.

In VideoTouchListener, both branches (myPos == 0 and the other one) call activity.cancelHideControllers() before picking the show or hide animation for a bar. The comment there explains the intent: stop a pending auto-hide so it does not interfere with the animation. But "cancelHideControllers" sounds like an action on the controls, not on a timer. It sits next to cancelProgressTimer in SeekBarListener, which makes the mismatch worse. I'll rename the cancel method on the activity so it names the timer, giving cancelHideTimer, which pairs with cancelProgressTimer. The scheduling side becomes scheduleHideControls. I could add a comment or keep the old name as an alias, but either would leave the confusing name in place.

This is a pure rename, so every caller has to move together. That means both branches here, plus SeekBarListener's drag handler and its stop-tracking handler. Other callers probably exist elsewhere and still need a look, though the compiler will flag any I miss. Tests should confirm that behaviour stays the same: a touch or a seek drag cancels the pending auto-hide, and releasing the seek bar reschedules it.